The Volley success and error handlers across the store app implement opaque local interfaces with unclear method names like `q` and `d`. They should use Volley's own listener types and callback names directly, so the request code is readable and works with the standard Volley API.

PostDetailsResponseListener implements d1.h_2 and receives results through a method named `q(JSONObject)`. It switches on `mode`: 0 handles post details, 1 handles the ads list, and any other value handles the comment-submission reply. The same opaque interfaces (d1.h_2 for success, d1.g for errors) appear on the other handlers and on the signature of FilesFragment.send. That send method wraps a local requests.JsonObjectRequest. KindedCallback does the same through network.ErrorListener and JsonResponseListener. None of these names say what they are.

I'm switching this class to Response.Listener<JSONObject> and renaming `q` to `onResponse`. The switch body stays as it is. Keeping local adapter interfaces alongside Volley's would mean two parallel callback types, so I'd rather migrate everything together. The siblings change at the same time: the error handlers move to Response.ErrorListener.onErrorResponse, and FilesFragment.send and KindedCallback move to Volley's toolbox JsonObjectRequest. Any remaining callers of `q` or `d` will stop compiling, so those still need a look. A test should check that each `mode` still reaches the same branch when `onResponse` is called.